Logging in the app goes through several different classes, all named Logger but living in different packages: log, logging, and app.utils. Some call sites use debug, some log, some d, some error. This makes it hard to know which logger a class uses, and hard to route or filter output in one place. The wanted outcome is for every class to log through the single shared logging helper in the core media util package, with no change to the log messages or tags.

Right now SelectWifiViewModel imports log.Logger and calls Logger.debug in four places. Those are onNetworkChanged, the locationReceiver's onReceive, the method that builds the wifi bean and sends its JSON to the view, and the wifi refresh that reports ssid, location, wifi and permission state. Other classes use logging.Logger or app.utils.Logger. A couple, ActivityStackManager and CountDownTimer, call logging.Logger.d by its fully qualified name. The need is consolidation. There is no bug in what gets logged. Several parallel logger classes exist, and callers pick whichever one is nearest.

I am moving every call site to com.pi.pilot.core.media.util.LogHelper. I keep each method name as it is: debug stays debug, log stays log, d stays d, error stays error. That avoids also renaming calls across the codebase, but it means LogHelper has to provide every one of those methods with the same (tag, message) signature. I still need to check that. In this file it is only a swap of the import plus the four debug calls. Tags (TAG and getTag()) and message strings stay exactly as they are. Where a class uses a fully qualified name, I keep that form, pointing at the new class.

After the swap, no import of log.Logger, logging.Logger or app.utils.Logger should remain anywhere, including in files I haven't opened yet. A search plus a full build is the real check. Whether the old Logger classes can be deleted needs a separate look. The wording of log output should stay the same.